Several test classes each carry their own helper for logging in a seed user and storing the backend's answer as "userinfo". The copies differ: different HTTP methods, URL forms and request plumbing. The test suite should have one shared login so every test logs in the same way.

FeedTestBase.login(n) currently posts "login/login" with phone "1380000000"+n and password 123456 through its own api helper. It then writes the data object into PreferenceUtils under "userinfo". ProfileTest, PublishTest and MainScreenTest each have a similar static helper with their own request code, and WebPagesTest reaches into MainScreenTest.logIn. When a test picks one copy over another, that choice should not affect behaviour. Drift between the copies is likely to bite later.

I'll put a single login(phone) on TestHost. It posts to the login endpoint with password 123456, stores the data as "userinfo" and returns the data. Every caller then uses it. FeedTestBase.login(int) stays as a thin wrapper so feed tests keep their numeric calls. Its PreferenceUtils import becomes unused and goes, and the already unused ViewGroup import goes too. In the other classes I'll drop the old helpers, fix the call sites, and clean up the imports that are now unused. The existing login-dependent tests should still pass with the shared helper.